Event actions sent over the EventBus are bare integers such as 1, 2, 4, 8 and 10, spread across many activities. Nobody can tell what an event means without hunting down its sender, and a typo in one number silently breaks a listener. Every posted and handled action should have a readable, shared name, so that senders and receivers stay in sync. Behaviour must not change.

Right now the main activity's onCallback switches on info.action using the literal cases 1, 2, 3, 4, 8 and 9. Those cases finish the activity, refresh all orders, show the order-update alert, re-fetch the user verification, show the payment alert and request popup data. Senders elsewhere post the same raw numbers. The settings logout posts 1, the goods list posts 2, the bank and status screens post 4, the money screen posts 8, the navigation screen posts 2 and 6, and merchant add sets action 5. The coupling exists only in people's heads. I'll define named action constants in StateConstant and switch every sender and listener over to them. An enum would force changes to EventInfo and its constructor, so constants are the smaller step. Because they're compile-time constants they still work as switch case labels.

Each name has to map to exactly the number it replaces, or events will quietly stop matching. Listeners that use if-chains, like the location, profile and printer-set screens, need the same substitution. Files that lack it need the StateConstant import. A quick test should check each constant's value against the old literal and confirm that posting ACTION_LOGOUT still finishes the main activity.